The view lookups in AirDetectorActivity and the other device screens (the switch, bind-switch, curtain controller and gateway activities) all wrap findViewById in explicit TextView or ImageView casts. The casts are redundant noise that lint flags, and they clutter every onCreate. The wanted outcome is the same lookups written without the casts, with no change in behaviour.

In AirDetectorActivity's onCreate, each view is fetched with a cast such as (TextView) findViewById(R.id.title) or (ImageView) findViewById(R.id.exit_iv). That covers the title, the exit icon, the PM2.5 and CO2 value and level fields, the temperature and humidity fields, and the delete button. The casts date from when findViewById returned a plain View. Since the activity extends AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target, which makes the casts redundant. I am dropping them and not switching to view binding or a helper method. Either of those would change how the views are reached across many files, and the goal here is only to remove noise. The same edit goes into the sibling activities so the codebase stays consistent.

The edge case is the local title variable. It is declared as TextView, so inference still picks TextView. Fields keep their declared types, so inference has a target there too. A wrong view type in the layout would still fail at runtime, as it does now, and behaviour should not change. I need to confirm that the compile SDK and AppCompat versions actually provide the generic findViewById, or the build breaks. No new test is needed beyond a build and opening each screen once to check that the views bind.